The refugee certificate edit screen, like the other document edit view models, no longer compiles against the current shared APIs. The field view model, the base validators builder and the Document model have renamed their parameters and properties, and converters may now return nothing. This screen needs to build against those APIs again, with the same validation rules and the same saved data as before.

Right now RefugeEditWidgetViewModel builds its number field with `fieldId` and `fieldValidators`. It passes `maxLengthError` into `createBaseValidators` for issuedBy. It writes the permit number into `dulNumber` when it copies the base document, and it declares that `convertDocument` returns a non-null RefugeCert. The shared pieces it uses now have different names. StringFieldViewModel takes `name` and `validatorList`. The builder calls the length message `lengthText`. Document exposes `number` and `expiryDate`. The residence, FID, immigrant and transport screens are being moved to the same names, so the code is probably failing to compile.

I want a plain rename that follows the shared APIs, not adapters or aliases, so every edit screen reads the same way. The validation is unchanged: issuedBy stays mandatory, capped at length 233, with the word-length validator, and the number stays mandatory. Series stays null. The return type of `convertDocument` becomes `RefugeCert?` to match the base contract and what `toRefugeCert` now probably returns. Whatever reads that result upstream needs a look to be sure it handles null. A test should check that `createDocument` puts the entered number into `number` and an empty expiry into null, and that the issuedBy length message still shows.